The bottom menu for an item in the image automation list offers a "复制" (copy) entry that we don't want to offer. The menu should show only "编辑" (edit), "分享" (share) and "删除" (delete), in that order, so users aren't presented with a copy action on these items.

Right now the adapter builds a list of four LayoutDialogUtil.MenuBean entries: edit, copy, share and delete. It hands that list to buttomMenuDialog together with an OnMenuClickListener. The simplest fix is to leave the copy entry out of the list. I could keep the entry and make its branch in the listener do nothing, or hide it behind a condition. But a visible option that does nothing is worse than no option, and nothing here suggests copy should still appear in some cases.

The main risk is how the listener tells the items apart. If it switches on the clicked position, removing the second entry moves share and delete up one index. Taps would then run the wrong action: share would run copy's branch and delete would run share's. If it matches on the title or icon, only the copy branch becomes dead. I still need to check which it is and update the listener so share and delete keep their actions. I also need to remove any copy handling that can no longer be reached. A test should confirm the menu holds exactly edit, share and delete in that order, that tapping each runs its own action, and that no tap runs copy.